The station search repository does not build against the current search contracts. It implements an unrelated builder interface, takes its result type from that interface's nested scope, and calls `foldResult` with callback names it no longer accepts. Station search should have its own query contract, matching the one for places, so search results map cleanly to stations, offline or failure states again.

Today `StationSearchRepository` implements `FlowBuilder` and returns `FlowBuilder.ReducerScope` values: `Success`, and `Failure` when no product is available. It also passes `onServerError`, `onClientError` and `onUnknownError` to `foldResult`, which now takes `onConnectivityError`, `onGenericError` and `onIntercepted`. I give station search a small interface of its own, `QueriedStationsAction`. It has `search(query)`, an `invoke` that forwards to it, and a sealed `StationsResult` with `Success`, `NoConnection` and `Failure`. This mirrors `QueriedPlacesAction.PlacesResult`, and `SearchResultMapper` can then map both the same way: only `NoConnection` sets the offline flag. I import `StationsResult` under the alias `ReducerScope` so the existing handlers and the `?: ReducerScope.Failure` fallback keep compiling without a rename throughout the file.

The product lookup gets the same `Result2<ApiProduct, *>` cast on the result of `first()` as the other repositories. That is probably needed so the `when` over `ApiFailure`/`ApiSuccess` is exhaustive. The handlers move to the new callback names in their existing order. I still need to check whether `handleServerError` is really the right handler for connectivity errors. Tests should cover these cases: a failed product lookup returns `Failure`, and a connectivity error becomes `NoConnection`, which the mapper turns into an empty list with `true`.